Several names in the app no longer describe what they hold or do, which makes the code harder to read and maintain. The search view's text-change handler calls a method named as if it loads history, when it actually filters the country list. The HTTP response stream has a Spanish-language variable name, a currency name is stored in a variable called a code, and the country adapter misspells "country" throughout. The wanted outcome is purely cleaner, accurate naming, with no change in behaviour.

In MainActivity, onQueryTextChange passes the typed text to loadHistory. That method does no history loading. It ignores the query below API 11, and otherwise it drives the list's text filter, which ShowListViewCountries enables with setTextFilterEnabled(true). The comment next to that call refers to loadHistory by name, so it has to follow the rename to filterCountries, or it will point at a method that no longer exists. In the HTTP parsing path, peticion_inputStream is the response entity's content. It is wrapped in an InputStreamReader for Gson and closed after parsing, so responseStream says what it is. Both the declaration and every use have to change together.

Elsewhere the same cleanup applies. In FirstTabFragment, getCurrencyName returns a name, so currencyName fits better than currencyCode. The surrounding comment about invalid ISO 4217 codes stays accurate, because the input is still g.currencyCode. In CountryAdapter, contryName, contryCapital and contryFlag become correctly spelled. The loop variable g in the filter becomes country, so it reads clearly next to the Country type.

These are local renames only. I am keeping behaviour identical rather than also reworking things like the case-sensitive sort or the pre-Honeycomb branch, because mixing fixes into a rename makes review harder. The renamed method is private, but I should still search the project for any other references to it. No new test is really needed. The build compiling is the main check, and a quick manual check that searching still filters the list and flags still load would confirm nothing changed.